The JMS stats responder hides two kinds of failure. If the incoming XML request cannot be parsed, the parser's error is ignored and the responder carries on as if nothing happened. If the system configuration bean cannot be looked up during JMS setup, the responder only prints a stack trace and keeps going without configuration. Both failures should be reported as proper errors so that callers can see them and react.

Right now the responder calls m_xmlParser.determinAndParse on the message text and goes straight to getData. A parse failure is kept on the parser and never read, so the code treats it like a null-data case or goes on with partial data. I want to check getException right after parsing and throw it. That way the handling that already wraps the message loop deals with it, instead of me adding a separate error path. I still need to confirm that getException returns something throwable in that context, probably a SafeException, and that the surrounding catch handles it sensibly without killing the responder thread.

initJMS catches every exception from the InitialContext lookup and from SystemConfigLocalHome.create, prints it, and returns, which leaves m_sc null. I'll declare throws SafeException and rethrow the failure as a SafeSystemSettingsException, keeping the cause. This matches how the rest of the project reports settings failures. Every caller of initJMS then has to handle or declare the exception, which still needs a look. Tests should cover a malformed message raising the parser's exception and a failed lookup raising the settings exception with the original cause attached.